In the app's startup code, the local variable named `picasso` holds a `Picasso.Builder`, not a Picasso instance, and a `Picasso` named `built` comes from it. That misleads readers. The variable names should say what they hold, so the shared-instance setup is easy to follow. Behaviour stays the same.

In `AvikoApp.onCreate` the code makes a `Picasso.Builder` and keeps it in a variable called `picasso`. It sets an `OkHttp3Downloader` with a 1024 * 1024 * 100 byte cache on it and then builds the `Picasso` called `built`. A reader can easily take `picasso` for the instance itself. I will rename it `picassoBuilder` and change its two uses, the `downloader` call and the `build` call. Nothing else in the method changes: there is still one downloader, and the comments about ordering still hold. I rename only the local variable and do not restructure the method, because I want no change in behaviour.

This belongs to a wider naming cleanup. The helper in `PicassoWrapper` that returns the shared `Picasso.get()` instance is being renamed from `createPicassa` to `getPicasso`. Every caller of it probably needs updating. No new test is needed beyond checking that the build passes and images still load.